The person-settings model and its contract use unclear type names for the reactive return type and the multipart upload part, so they don't read as the RxJava observable and OkHttp multipart part they are. Use the real library types so callers and the service layer agree.

PersonSettingModel implements PersonRequestContract. Each method builds a fresh ApiClient, casts its service to ApiService and returns that call. Both return types are d_2, and the avatar upload takes w.b_2. Those names say nothing, and the contract, CardApi, FormApi, AutentucationModlel and ApiService use the same ones, so all of them have to move together. ApiService switches to io.reactivex.Observable, okhttp3.MultipartBody and the retrofit2.http annotations. Its methods also get readable names: info becomes getPersonInfo, which this model already calls.

I'm only swapping types here, with Observable<LoginBean>, Observable<PersonInfo> and MultipartBody.Part, and leaving each method body alone. uploadAvatar still needs a check against the service signature. A compile plus a small test with a mocked ApiService should confirm that requestPerson and requestPersonWithForm forward the uid and the part and return the service's Observable unchanged.